The splash screen test for a successful startup only checks that JPush debug mode is turned off. It does not confirm that JPush is actually initialised afterwards. The test should catch a regression where push init is skipped or runs out of order.

Today, initSuccessShowsLogoThenStartsGame builds SplashScreenActivity through Robolectric and reads the JPushInterface log. It asserts only that the first entry is "setDebugMode false". If the activity stopped calling init, the test would still pass. I want the test to pin down the sequence: debug mode is set to false first, and init comes right after. So I compare the first two entries together, as the string "[setDebugMode false, init]".

Taking subList(0, 2) rather than the whole log keeps the test from breaking if later JPush calls are added after init. I still check the order of these two calls strictly. The assumption is that the shadow records init as the plain string "init", and that is probably worth confirming in the JPushInterface shadow. If the log has fewer than two entries, subList throws instead of failing the assertion. That still surfaces the missing init clearly. The BDGameSDK, logo and native assertions stay unchanged.